In the code in Run that searches each database for matching tracks, the id of the run to exclude is worked out twice: once as runIdArg and again in a second variable, pluck. The two copies could drift apart, and it reads like a bug. I want one value that is used consistently, with no change in behavior.

Right now runIdArg is set to this.id when this.getDatabaseKey() equals databaseKey, and to -1L otherwise, as the comment says. Then pluck starts at -1 and is set to runIdArg under the same condition. So pluck always ends up equal to runIdArg, and it is the only one of the two passed to database.findTracks. runIdArg is computed and then, in this part of the loop at least, read only to set pluck. Having two variables for one idea invites someone to edit one and miss the other.

I'll delete pluck and pass runIdArg directly to findTracks. The name matches the comment, and the ternary states the rule in one line. Nothing in behavior changes: the database that holds this run still excludes this.id, and every other database still gets -1. Nothing else in the loop referred to pluck. A test should check that findTracks gets this.id for the run's own database and -1 for the others.